The download and streaming code still depends on the app's own HTTP response wrapper (app.http.ApiResponse / HttpBody, plus app.net equivalents) when reading fetched responses. We want it to work directly with OkHttp responses everywhere, so one HTTP type runs through fetching, range handling and body streaming. Today two parallel response types have to be kept in sync.

In ResourceHolder.openStream I take the ResourceFetcher from fetchResponse, cache it in the tertiary map, and read its response. Today that response is an app.http.ApiResponse. I read its code field, get "Content-Range" through the static ApiResponse.header helper, and take the HttpBody from the body field. Once the fetcher holds an okhttp3.Response, those field reads need to become OkHttp accessor calls. code() and body() replace the fields, and response.header("Content-Range") replaces the static helper. The 200/206 checks, the lastIndexOf("/") parsing of the total length, the null return when no response exists, and the rule that only 200 and 206 hand an open body to the caller stay as they are.

This can't be done in this file alone. ResourceFetcher.response has to change type, and so must every download task that takes the response: VideoDownloadTask, CacheDownloadTask and Android10DownloadTask. Their closeQuietly/closeAll calls will pass response.body(). The closeQuietly and closeAll helpers probably need to accept a ResponseBody, and I still have to check that. A test should cover three cases. A 206 response with "Content-Range: bytes 0-99/1000" should be parsed correctly. A missing header should be tolerated. A non-200/206 response should close its body and return null.